The likes list adapter is hard to read because its names mislead. The holder field that displays the "name, age" label is called as if it showed a user id. The per-row user is held in a local variable named `new`, which reads like a constructor keyword. Anyone reading or changing the bind code has to work out what each name really means. I want these names to say what they hold, with no change to what any row shows or how it behaves, so that later changes to this screen are less error-prone.

Today the view holder in MyLikesAdapter has a TextView field, tv_person_userId, bound to R.id.tvTestFragm. In onBindViewHolder that field never gets an id. It gets either the joined first and last name plus ", " and the age, or, when the trimmed full name is blank, the nickname plus ", " and the age. The user for the row is read from data[position] into a local called `new`. Kotlin accepts that name, but it looks like a keyword, and it says nothing about what it holds. Every later line reads `new.getX()`: the image URI, the name label, stats, address, profession, bio, like counts, chat status and compatible score.

The problem is only about names. The field name suggests a user id, which sends a reader looking for an id that is never displayed. The local name hides that the value is a User. I will rename the field to tv_nameAge, because it describes exactly what the label shows. I will rename the local to `user`, which matches its declared type User?.

I could also rename the layout id tvTestFragm, which is just as unclear. That would reach into the layout resource and possibly other layouts or code that use the same id, which still needs a look. I am keeping the id as it is so the change stays inside the adapter and does not risk breaking a view lookup. For the same reason I am leaving the bind logic alone. That includes the `!!` on getHeight() followed by substringBefore(".") and Integer.parseInt, and the redundant null check next to TextUtils.isEmpty on profession.

The main risk is missing an occurrence. Every `new.` in the bind block has to become `user.`, including the ones buried in nested expressions: the height parse, the null-coalescing like and super-like counts, the chat-status test that hides the chat button only when the status is exactly 0, and the compatible-score string. The field rename has to cover both the declaration and the findViewById assignment in init, and both setText calls in the two branches. The holder field is a public var, so I also need to check whether anything outside this class refers to tv_person_userId; the compiler will flag any such use. I should also make sure `user` does not shadow another name in onBindViewHolder or the enclosing class.

Nearby code gets the same kind of tidy-up in the same pass. In MainActivity, ageFrom and ageTo become plain string literals "18" and "100", and throwaway temporaries like heightTemp and empList go away. The log in SwipeService drops the trailing + "". In MatchScreenRemoteSource, tempInt becomes testUserId. In RcvLikesFragment, SUBCODE_likeByMeList becomes a val, and the parenthesised byOtherState assignments are simplified. None of these is meant to alter behaviour.

Since behaviour must not move, a test should pin down the visible output of a bind. A user "Ana" "Lee" aged 30 gives "Ana Lee, 30". A blank name with nickname "Sam" aged 25 gives "Sam, 25". A null like count gives "0 Likes". The chat button is invisible for status 0 and visible for null. A height like "170.5" is parsed from its integer part. If these pass before and after the rename, the rename is clean.